The operations module's project value analysis report (ProjectValueAnalysis) cannot yet be relied on for a company set up on its own. For a given company and year it should break each project's value down into the same columns as RIMOMDomain.om_ProjectValueAnalysis: land not yet started, started but without presale, unopened, unsold, subscribed, contracted, handed over, and unsold stock by age. It should also offer three groupings: per project, summed per company, and month by month. It should narrow to one project phase on request. Finance and operations staff read these figures, so each grouping has to match the source data exactly.

The value analysis is reached through ui.report("ProjectValueAnalysis", ...) with the parameters statiscalDimension, company, year and, optionally, projectPhase. Its column semantics are meant to follow RIMOMDomain.om_ProjectValueAnalysis. The report work probably lives in other files. My job in OperationJobsTest is to pin the behaviour down with data small enough that every figure can be checked by hand. I want one test that exercises all three dimensions and the phase filter against the same fixture, not several loosely related ones.

I need a fixture that puts at least one number into most of the 17 value columns. I make a company of its own, W5R7V_CO, with two projects. 一期 has 10000 ㎡ of land, dated 2025 and tied to phase W5R7V_PH1. 二期 has 5000 ㎡ of land dated 2026-02-01 and no phase. 一期 has two buildings. One is 6000, started, with presale in March and completion in October 2026. The other is 3000, started in May, with no presale and no completion. That first building holds three rooms. One of 100 is signed, with a contract in June 2026. One of 200 is opened, and its subscription falls in January 2027, after the year. One of 300 has a presale date but no opening date. The 2027 subscription is the key edge case: as of the end of 2026 that room must still count as open and unsold, not subscribed.

For 一期 I expect 10000 total and 1000 reserve land (land less the two started buildings), 3000 started without presale, and 300 not opened. I also expect 200 open and unsold, all of it completed, 100 contracted and handed over, and the unsold 200 in the under-half-year stock bucket, since completion is in October. I take the 5900 in the no-presale column as the value RIMOMDomain gives for this data. Pinning it to the number, without restating a formula in the test, keeps the test honest about what I have checked. 二期 is pure land: 5000 in total and 5000 in reserve, zeros elsewhere. The company dimension has to sum to 15000 and 6000, with the rest identical to 一期.

For the month dimension I assert twelve rows. January must show 10000 and 4000, because 二期's land only arrives in February and the second building only starts in May. February must show 15000 and 9000. I compare only the first two columns there. Later months depend on many more dates, and the yearly rows already cover the full breakdown. The phase filter must keep 一期 and drop 二期, whose phase is NULL. That catches a join that treats a NULL phase as a match.

To keep the assertions readable, I add a small private helper that joins the 17 columns, in a fixed order, as plain numbers. It strips trailing zeros through BigDecimal, so decimal scale in the JSON does not make the test brittle. For the first project row I also assert companyName, projectName and yearValue, and for the second its projectName, so the row labels are checked along with the values. The project and company size assertions carry the array's JSON as their message, so a wrong row count shows what came back.

Every key carries the W5R7V prefix, to stay clear of other fixtures in the class. The company is its own and the company parameter scopes each query, so rows from other tests should not leak in. Still, I must check that the report really filters by company in every dimension. Otherwise the company and month sums would pick up foreign data.